The search and grouping code in the volleyball quarter schedule adapter uses names that are hard to read. There is a loop variable called `tt`, a method parameter spelled `lable`, and a local `FieldName` that is capitalised like a type. These make the filter and section-building logic harder to follow and review. Clean up the naming to match normal Java conventions. The adapter's behaviour and public method signatures must not change in any observable way.

In the filter branch, the adapter loops over `searchList` with a variable named `tt`, checks whether each item is a `ScoreBoardViewScheduleData`, and casts it. `searchDataList` takes a string called `lable`, misspelled, and switches on it to choose a grouping such as "Division" or "Field". In the "Field" case, the local holding `getFieldname()` is named `FieldName` with a capital letter. That reads like a class name and breaks lowerCamelCase. None of these is a bug. They just make the code harder to read next to the explanatory comments around it.

I am renaming only. `tt` becomes `listData`, which describes the element type. `lable` becomes `dataType`. I chose that over simply fixing the spelling to `label` because the value selects which grouping to build. `FieldName` becomes `fieldName`. Parameter names are not part of a Java method's call signature, so callers of `searchDataList` should not need edits. I still want to search the project for any reflective or named use, but that is unlikely. The javadoc above the method speaks of an "unknown label" leaving `dataList` empty. That wording still reads fine, so I am leaving it alone. I also leave the repeated `allData.get(i).getFieldname()` call in `setTitle` as it is, so this stays a pure rename.

There is no new behaviour to test. Existing expectations should hold: grouping by division yields header, rows per distinct key, an unknown type leaves the list empty, and field grouping inserts one section per distinct field name.